The AppLovin banner engine's loadAd names its first argument "unit", but the value is only used as the slot id of the returned banner data. The AppLovin zone comes from the config unit id instead. The parameter should be named for what it is, so readers stop confusing the slot with the ad unit.

Right now loadAd in AppLovinBannerAdEngine takes a String called unit. It builds the AppLovinAdView from getConfig().getUnitId(). On load, it passes that unit string as the slot id into AppLovinBannerAdData, next to an empty unit id. So "unit" misleads: the real unit is the config's, and this argument is a slot identifier. A comment exists only to explain that mismatch. Renaming the parameter to slotId makes the code say it directly, and the comment can shrink to stating where the zone comes from.

This is purely a rename. The call into AppLovinBannerAdData still gets the same value in the same position. The anonymous listener still captures the final parameter, so nothing changes at runtime. I'm probably tidying similar misleading names elsewhere, like the config item passed to ReposalInterstitialAdEngine's constructor, which was called uid and is now called flowConfig. Callers still need a look to confirm the value they pass really is a slot id. If a test exists, it should check that the slotId given to loadAd comes back as the data's slot id while the unit id stays empty.